The inquiry progress list for a defect report misbehaves when it is reloaded. The background fetch writes into the shared progress list off the UI thread, and a fresh load from the start stacks its items on top of the old ones, so entries can be duplicated. The empty-state screen also keys off a received count instead of what the list actually holds. Reloading should show one clean, current list, and the empty state should appear exactly when the list is empty.

Today the background work in getInquiryProgressTask parses each JSON object into an InquiryProgress and adds it straight to progressList, which the adapter on the UI thread also reads. That is a data race with whatever the list view is doing meanwhile. Nothing ever clears the list when the request starts from lastId == 0, so a refresh appends a second copy after the items already loaded. In the failure branch, the choice to show noProgressLayout depends on loadedCount == 0 rather than on the list's contents, and those two can drift apart.

My fix is to give the task its own fetched ArrayList, fill that in the background, and merge it in the post-execute branch where the layouts are already switched. There, when lastId == 0, I clear progressList first and then addAll the fetched items. This stays better than locking the shared list. The empty-state check becomes progressList.isEmpty(), so a failed later page keeps the current items on screen. The adapter notify code after the merge probably still fits but needs a look. A test should pin down three things: a refresh from lastId 0 leaves no duplicates, paging with a nonzero lastId appends in response order, and a failure on an empty list shows the empty state.